Across the UI code, Android API levels, system service names, window parameters and result codes are written as bare numbers and strings, such as 19, 23, 24, "appops", 2005, 152 and 81, and the same goes for the app-op mode value 0. A reader has to know or look up what each one means, and a mistyped value would not be caught by the compiler. I want these replaced with the platform's named equivalents so the intent is readable in place and checked at build time. Behaviour must stay exactly the same.

In the toast factory, the decision whether to use the window-based custom toast compares `AppSettings.sdkInt` against 19. `areNotificationsEnabled` fetches the service with the string "appops". It then calls `checkOpNoThrow` through reflection and treats a result of 0 as allowed. Each of these is a platform constant spelled out by value: `Build.VERSION_CODES.KITKAT` for 19, `Context.APP_OPS_SERVICE` for "appops", and `AppOpsManager.MODE_ALLOWED` for 0. The comment next to the return says "Mode 0 (MODE_ALLOWED)", which already admits the 0 needs explaining. I'm swapping in the named forms and trimming that comment to match. The reflection on `OP_POST_NOTIFICATION` and `checkOpNoThrow` stays as it is, because those members are hidden API with no public constant. The point of the change is naming values, not redesigning the check.

This is a pure rename of literals. Every substituted constant is a compile-time constant with the same value, so the compiled comparisons should come out identical. Nothing about `sdkInt` changes either. The existing comment notes that if `sdkInt` is left at its default 0, the factory always picks the custom toast, and that still holds. I use `AppSettings.sdkInt` here, not `Build.VERSION.SDK_INT`, to keep the existing source of truth. `AppOpsManager` itself is already imported, so only `Build` needs adding.

The same treatment applies elsewhere. `CustomToast` gets `WRAP_CONTENT`, `PixelFormat.TRANSLUCENT`, `TYPE_TOAST`, the OR of its three window flags in place of 152, `CENTER_HORIZONTAL | BOTTOM` in place of 81, and `LENGTH_SHORT`. SDK checks in the base activity, the flip view and the picture picker get version-code names, and the camera intent uses `MediaStore.ACTION_IMAGE_CAPTURE`. No test changes behaviour. The useful check is that notification-disabled devices still get the custom toast and that a reflection failure still returns true.